The sticker download listener still uses names that the reworked download code and the photo-library sticker dialog no longer offer. It should keep forwarding download start, progress and end to that sticker dialog while the dialog is on screen, and still show the "could not download" alert when a download ends with code 2. Without this, sticker downloads stop giving feedback.

Today the listener always passes start, progress and end to the ad dialog from `MyStickerDialogFragment.getAdDialog`. It passes the same events to the dialog from `PhotoLibStickerHolder.getDialog(holder)` only when `isVisible` is true. On end code 2 it calls `DownloadManager.showDownloadHint`. The holder's dialog is probably a plain dialog, not a fragment, so the check that fits it is `isShowing`. The `DownloadManager` doc for the code-2 alert suggests the method is now named `showDownloadAlert`, but I still need to check that name and its activity parameter. I could add an alias back into `DownloadManager`, but I'd rather keep one name for one action and update this caller.

The null-safe call already skips a missing dialog. With `isShowing`, a dismissed or not-yet-shown dialog gets no events, while the ad dialog keeps getting every event. Tests should check three things: a code-2 end shows the alert through the base activity, a holder dialog that is not showing gets no start, progress or end, and a showing one gets all three. The sticker and material paths that now call `downloadWithCallback` and `download` need the same check against the new API.